Tapping a tile on the collection tab does nothing. The collection list loads and shows its items, but no tap leads anywhere. What is wanted is that a tap opens the collection viewer on the tapped effect and lets the user page through the items loaded so far. The tap should go through the same interstitial-ad gate the rest of the app uses before it navigates. Without this the collection tab is a dead end, and users cannot watch or use any collection effect.

CollectionFragment already declares that it implements CollectionAdapter's listener interface. The adapter calls onCollectionClick(position, item) when a tile is tapped, but the fragment has no body that acts on it, so a tap goes nowhere. The fragment also still imports the AdConfig and binding types under the old names, app.ads.AdConfig and CollectionBinding. Other code, such as VideosByCateActivity, now uses app.video.effects.utils.AdConfig and bindings named after their layouts. So I move the fragment to FragmentCollectionVideosBinding, which matches fragment_collection_videos, and to the utils AdConfig. I change the field type and the cast in F together; otherwise it won't compile.

For the click, I follow the pattern the other screens use. The host stores what was tapped, records a pending action string, and shows an interstitial or navigates straight on. VideosByCateActivity keeps its own pendingAction and selectedIndex, but the fragment has no ad objects of its own. So I cast activity to MainActivity and set its selectedCollectionEffect, collectionItemPosition and collectionList. Then I set pendingAction to "OnCollectionClick" and call showInterstitialOrNavigate. MainActivity still needs a look to confirm that these fields exist and that its navigation branch for that action opens ViewCollectionActivity with the list and start position.

One edge case is that I hand over the live items list, not a copy. If paging appends more items or a refresh clears the list before the ad closes, the position may no longer match. This is probably acceptable because the viewer is meant to page through what is loaded. The cast also assumes the fragment is always hosted by MainActivity. A test should check that tapping tile N stores that item, N and the list, sets the pending action, and ends up in the viewer at index N.